Several callback and tab-management methods in the tab switcher take parameters with meaningless names such as paramInt1, paramInt2, paramTabState1 and paramEnumItemState2. When reading the fold/unfold, enter/exit and tab-close logic, you cannot tell which argument is the previous state and which is the new one, or which index is which, without tracing callers. That makes the state handling hard to review and easy to break. The parameters should have names that say what they mean, and the switcher's behaviour must stay exactly the same.

Today onTabActionChanged, onPreStateChange, tabStateChanged, removeTab, tabChanged and tabSelected all use positional names. The bodies show what each argument means. onTabActionChanged treats its first TabState as the state being left and its second as the state reached: Exiting followed by None sets state to None and calls removeAll, and Entering followed by None only sets state to None. onPreStateChange starts Folding with an animator from 1.0F to 0.0F when the second argument is Folded, and starts Unfolding from 0.0F to 1.0F when the first argument is Folded. So the first argument is the current item state and the second is the state it is moving to. tabStateChanged follows the same order, switching on the second argument and checking the first against Folded.

The fix is naming. For onTabActionChanged I use previous and current. For the two EnumItemState callbacks I use currentState and afterState, so the fold check reads as "after this change the item is Folded". In removeTab the first int is the index removed from normalViewList or incognitoViewList and passed to mUIController.tabCloseClicked, so it becomes tabIndex. I call the second int lastTabIndex. In the code I am touching nothing reads it, so I need to check the rest of the method and the callers to make sure that name is accurate. In tabChanged and tabSelected the int is stored into incognitoIndex or normalIndex, so tabIndex fits there too.

I considered going further, for example turning the StateSwitchMap.enumItemStateList ordinal lookup in tabStateChanged into a direct switch on the enum. What that table does is unclear to me, so I leave it alone. I also do not restructure the nested else-if blocks. Each of those changes could shift behaviour, and the aim here is to make the existing logic readable, not to change it.

Java parameter names are not part of a method's signature. These methods probably implement listener or controller interfaces, and renaming the parameters in this class does not affect overriding or any caller, so no other file has to change. Inside each method I have to rename every use, or the class will not compile, and I must not swap the two arguments while doing it. The interface declarations may still use the old names. Matching them would be nice but is not required. I keep the existing comments, since they already describe the behaviour correctly.

Since behaviour must not change, tests should pin down the current outcomes. Exiting to None sets state to None and tears the views down, while Entering to None only resets state. A change to Folded starts Folding and hides both tips, and a change out of Folded starts Unfolding and closes all tips. removeTab removes the given index from the list for the current mode, passes that same index to tabCloseClicked, and creates a home tab when the normal list becomes empty. tabSelected updates the index for the active mode and then selects the tab.